Asking the one-click sign-in's network monitor for the mobile network type should simply return an answer. Today, on a fresh monitor, that read also starts listening for signal-strength updates, which it should not do. Called from a background thread, it should return promptly, giving "UNKNOWN" when the type cannot be read, so sign-in is never held up by a network-type read.

On a fresh monitor, telephonyManager is null until something binds it. When both it and context are null, getNetworkType calls listenSignalStrength with the MobSDK context. That binds a TelephonyManager, narrowed to the data subscription on API 24 and above, and registers a listener whose callbacks feed updateSignalStrength. Registering a listener is more than a network-type read needs. When done from an arbitrary worker thread, it is probably what stops the call from returning cleanly: listener setup likely expects a looper that such a thread lacks. I could guard listenSignalStrength by thread, but that changes behaviour for every caller. The narrower fix is to have getNetworkType bind the default manager itself, through DeviceHelper.getSystemServiceSafe(Context.TELEPHONY_SERVICE), and still set context, without registering anything. The trigger stays the same: both manager and context missing.

There are consequences to keep in mind. The type is now read from the default manager rather than one narrowed to the data subscription, unless listenSignalStrength later replaces it, and the field comment and class doc need updating to say so. Because the manager is no longer null afterwards, updateSignalStrength's "no manager yet" registration path will not fire after a prior getNetworkType. That interaction still needs a look. A test should create a new NetworkMonitor, call getNetworkType on its own thread, and assert that it returns "UNKNOWN" in the test environment.